IntentPassThroughContract, which launches an Intent unchanged and returns the raw result, is built on odd base types such as FormatUtils, j_2 and a_2. It should work as a normal AndroidX activity-result contract so it can be registered with the standard result APIs.

Right now IntentPassThroughContract extends FormatUtils. Its createIntent takes a j_2 as the context, and parseResult wraps the outcome in an a_2 built from (intent, resultCode). It is unclear what these types are, and because of them the class does not fit the AndroidX activity-result API. The fix is to extend androidx's ActivityResultContract, take an android.content.Context in createIntent, and return androidx.activity.result.ActivityResult from parseResult. One detail matters here: ActivityResult's constructor takes the result code first and the intent second. A blind swap of a_2 for ActivityResult would get the argument order wrong.

createIntent keeps casting the input to Intent and running Intrinsics null checks. A non-Intent input still fails at the cast before the checks run, and I'm leaving that behaviour alone. parseResult has to keep a null intent as it is. Any caller that expects a_2 probably needs a look. A test should check that createIntent returns the same Intent instance it was given. It should also check that parseResult keeps the result code and the intent, including a null intent, in the right fields.